Every Robolectric test class, and AccountHarness as well, clears the SDK's resource singletons (ResourceProvider and ResourceRepository) by hand before each test. Otherwise they keep files from an earlier test's app directory, which has since been deleted. That boilerplate is repeated in every suite and is easy to forget in a new one. The reset should happen on its own, so test classes need no setup of their own for it.

Right now CategoryTabTest, like OnBoardingTest, SelectLanguageTest, CartTabTest, ProductTest and the rest, has a @Before freshResources that sets ResourceProvider._instance and ResourceRepository.instance to null. AccountHarness has a freshResources of its own for the same job. The comment on the one in OnBoardingTest says why: the SDK's resource singletons would otherwise keep files of an earlier test's deleted app directory. Each test gets a new application, so a fresh app directory, but the singletons live across tests in the same process. Copying this into every class is fragile, because a new suite that forgets it picks up stale state.

I want the reset done once, in a shared place that runs for every test's application. Probably that is the point where AppHarness or the test application sets things up, and I still need to look at which. Then I can delete the per-class @Before methods, their now-unused imports and AccountHarness.freshResources. Anything that calls AccountHarness.freshResources has to change too. Koin teardown through stopKoin stays in each class. A test should pin down that two test classes run in sequence still resolve resources from the current app directory.